The eKYC activity carries a pile of compiler and IDE warnings that hide the ones that matter. There are unused locals and imports, needless null-safety on values that can never be null (the activity's content resolver, characters read from a string, the result of a string replace), and a stray semicolon. I'd like this screen's code cleaned up so it builds without these warnings, with no change in behaviour: file extension lookup, whitespace trimming, Aadhaar input filtering and camera result handling should all work exactly as they do now.

Several spots in the activity trip Kotlin lint warnings. In getFileExt, the code copies this.contentResolver into a nullable ContentResolver local, force-unwraps it with !!, and ends the line with a semicolon. The activity's contentResolver is a platform property that is always present once the activity is running, so the nullable local and the !! only add noise. I can call contentResolver.getType directly. That also lets me drop the ContentResolver import. The comment about getExtensionFromMimeType returning null for unknown types still holds, so the String? return type stays.

The trim helper does input[index]?.let { it <= ' ' } ?: false. Indexing a String gives a non-null Char, so the safe call and the elvis fallback can never take effect. A plain comparison, input[index] <= ' ', gives the same boolean. The loop bounds and the startFound logic stay untouched.

In the Aadhaar TextField's onValueChange, adhaarNumber is declared as String? even though String.replace always returns a non-null String. The later ?. calls exist only because of that type. If I let the type be inferred as String, the safe calls become plain calls. The result still strips aadharRegex matches, spaces and newlines, then takes at most 12 characters, and model.aadhar.value receives the same value. EKycFormAddConds remembers alphaNumericRegex and numericRegex but never uses them, so they can go. The same applies to the uri string built in the camera result branch; the media scan intent already builds its own Uri.fromFile(file).

Before I delete those regexes and the uri local, I should check that nothing else in EKycFormAddConds or onActivityResult reads them. The compiler will flag any such use, and the warnings suggest there are none. No other file needs to change. Tests should pin down behaviour. Aadhaar input with spaces, newlines and more than 12 digits should still be trimmed to 12 digits. The trim helper should still strip leading and trailing characters at or below a space. getFileExt should still return null for a Uri whose MIME type is unknown.